The abstract base for panels that register themselves with the host as the open panel is called ChatPanel. Yet BackpackPanel and RecruitWindow extend it alongside ChatBoard, and the host's getter and setter, the guide steps and the tests all say "chat panel". The name misleads readers. The type and the host accessors should be named for what they track, without changing behaviour.

Today MainActivity keeps a single chatPanel field and exposes it through getChatPanel and setChatPanel from the ActivityHost interface. BasePanel sets that field when an instance of the ChatPanel subtype is shown and clears it on dismiss, but only if it still points at itself. Its subclasses are the backpack, the recruit window and the chat board, so the field really means "the panel currently open over the main screen". Step203 and RecruitGeneralTask already treat it that way: they use instanceof to check for BackpackPanel or RecruitWindow before casting. The name is the only problem.

I will rename the class to TrackedPanel, the field to openPanel, and the accessors to getOpenPanel and setOpenPanel. I will update the interface, BasePanel, the three subclasses, Step202, Step203, RecruitGeneralTask, the comments and the tests together. A deprecated alias would leave two names for one idea, so I am not adding one. Behaviour should stay exactly the same, including the identity check on dismiss. The existing GuideTest, DungeonTest and HeroesTest should keep passing once they are switched to getOpenPanel and still find the BackpackPanel grid. Any other caller of the old names still needs a search.